The first-screen screenshot that the Robolectric StartApp harness produces does not match what a device shows. Image thumbnails loaded through Coil come out missing or only partly faded in. Parts of the home screen that read Material 3 theme colours also ignore the drawer's dark/light switch. The saved PNG should look like the real first screen, thumbnails and theme included.

The harness launches the app's launcher activity and draws the decor view onto a software Canvas backed by an ARGB_8888 bitmap. Coil decodes to hardware bitmaps by default, and a software canvas can't draw those, so the thumbnails don't render. I'll install a process-wide image loader with allowHardware(false) before the activity starts, using Coil.setImageLoader. That way the app's own image requests pick it up without any change to app code. There is also Coil's crossfade. It begins on the first draw and runs for 200 ms, so a single draw captures the image before it has faded in. I draw once to start the animation, advance the main Looper by 300 ms so it finishes, then draw again into the same bitmap. That second draw is the one written to first-screen.png. A fixed margin past 200 ms is simpler than turning crossfade off, and turning it off would stray further from how the app really runs.

The theme part is in ComposeHomeActivity. Right now only the Material 2 MaterialTheme follows homeVm.darkTheme, so any Material 3 parts of HomeScreen probably fall back to default colours. I'll wrap the content in a material3 MaterialTheme that uses darkColorScheme or lightColorScheme from the same flag, with the Material 2 theme nested inside it. A test should check that the saved image contains the thumbnail pixels and that its colours follow the selected theme.